In the sales form, typing an existing document range in the header asks whether to load the existing documents, and answering yes loads them. But pressing Enter on the later confirmation field asks again and adds the same documents a second time, which duplicates rows in the sales grid. Documents already loaded from the number should not be re-asked about or re-added.

The header of VentasForm is a SpanTable backed by VentaSpanModel. Setting the month and the from/to numbers, then pressing Enter at row 3, column 3, brings up a "Documento(s) existente(s)…" question. A yes puts the matching sale into the first table. Pressing Enter again at row 3, column 6, the confirmation cell, probably runs the same existence check. Nothing seems to record that these documents came from the store and are already in the grid, so the question comes back and a second yes appends a duplicate row. The fix belongs in the confirmation path. After a load it should recognise that the range is already present and skip both the question and the append. I don't want to suppress the question in general, because a new range that does not match what is loaded must still be checked.

The test I'm adding creates one sale with number 40 in May and sets month and range 40–40. It answers yes to the first question and asserts one row. It then fires Enter on the confirmation cell via invokeLater and drains the EDT. After that it scans the showing windows for a JOptionPane. If one is found, the test dismisses it so it doesn't hang, then fails with the message. It finally checks that there is still exactly one row.